Resizing the game window or returning from the config screen (via the gear button) throws away unsaved tab moves in the organizer screen. Edits should survive these re-inits. The vanilla-tabs toggle changed on the config screen should still show up when coming back.

Right now `init` in TabsOrganizerScreen always calls `TabOrganizerStorage.load()`, assigns it to `this.data`, runs `normalizeData()` and takes the `originalData` snapshot. `init` runs again on a resize and when the config screen hands control back, so each time the working data is replaced by what is on disk. The user's unsaved reorder disappears and the "Unsaved changes" state resets. I'll load from storage only when `this.data` is still null, meaning the first time. On later runs I keep the working copy and its snapshot. I won't skip the load entirely, because the config screen saves the vanilla-tabs toggle straight to storage. So on re-init I read the stored data and copy only `isIncludeVanillaTabs` into `this.data`.

The snapshot isn't updated on re-init. That is fine because a toggle already saved to storage shouldn't count as unsaved. Probably worth checking how the snapshot compares that flag. Tests should check two things. First, that "Unsaved changes" still shows after a resize. Second, that after moving a tab, opening the gear, toggling vanilla and pressing Done, the screen keeps the moved order and now lists vanilla tabs.